The `pick` helper in the exchange wizard test fails now that the disk channel copies the picked document off the main thread. The helper idles the main looper once and asserts at once that the activity is finishing, before the copy has done. The test needs to wait reliably for the background copy to complete.

Right now `pick` builds an `ExchangeDiskActivity`, delivers an `onActivityResult` with the picked file's URI, calls `ShadowLooper.idleMainLooper()` a single time, and then asserts `disk.isFinishing()`. That works only while the copy and the finish both run on the main looper. The copy now runs on another thread, so after one idle the activity probably hasn't finished yet and the assertion fails. The copy probably posts its completion back to the main thread, which is why idling alone is not enough: there is nothing to idle until the worker has posted.

I'll poll instead. Up to 100 times, while the activity is not finishing, I sleep 50 ms and then idle the main looper, so anything the worker has posted gets run. The existing `assertTrue(disk.isFinishing())` stays as the final check, so a copy that never completes within the bound still fails clearly. `Thread.sleep` makes `pick` declare `InterruptedException`. Callers may then need the same `throws` clause, which still needs a look.